The bottom-navigation tab handling in RemoteControlCallback switches on raw integers such as 2131296875 instead of named menu item IDs. Nobody can tell which tab each branch handles, and the values break silently whenever resources are regenerated. The tabs should be referenced by their menu IDs.

Right now the item-selected switch in RemoteControlCallback compares item.getItemId() against five bare integers. It maps them to a.browseListener, a.playlistListener, a.vlcCloseDialog, a.settingsListener and the program-tab logic. RecyclerTouchListener selects tabs with the same literals through bottomNav.setSelectedItemId. These numbers are generated resource IDs. If the menu resources shift, both sides drift and the wrong fragment shows. I'll import velnetec.android.vlcmobileremote.R and replace each literal with its R.id constant: menu_remote, menu_remote_browse, menu_playlist, menu_system_power and menu_tools. Every branch body stays exactly as it is.

The fragment each branch shows doesn't match its ID name, for example menu_playlist leads to vlcCloseDialog. I'm keeping the current pairing, because renaming or remapping is a separate decision. In recent Android Gradle setups R.id fields may not be compile-time constants, which would break the switch labels. I still need to check the build config for that. RecyclerTouchListener has to change in the same pass so both files use the same IDs. A test should select each tab and check which fragment becomes visible.